Several ScreenConfig fields have meaningless names: tryFlag, forFlag, byteFlag and stage. That makes it hard to see what settings, input and layout code depend on. Give them names that say what they control (vibration, soft-key swap, drawing under the menu, device type), with no change in behaviour.

In MenuScreen the actions array is built from ScreenConfig.tryFlag and GameConfig.musicSupported. Entry 0 is added when tryFlag is set and entry 1 when music is supported. GameMidlet.vibrate only calls display.vibrate when tryFlag is true, so the flag is really the vibration switch. The same holds for the others: forFlag swaps the soft keys and touch rects, byteFlag lets GameScreen keep drawing while the game menu is open, and stage holds device-type codes such as 9, 18 and 31. I am renaming these to vibrationSupported, softKeysSwapped, drawUnderMenu and deviceType, and resetStage to resetDeviceType. Adding comments beside the old names would leave every call site just as opaque.

This is a pure rename, so every reader has to move in the same step. That covers MainCanvas, GameMidlet, Level, TitleScreen, Panel, ButtonBank, GameCanvas and GameScreen, or the build breaks. The if-chain in MenuScreen keeps its logic, including the case where both flags are false and actions stays null. A compile plus a check of the menu entries for each flag combination should be enough.